The register-device composables name their NavHostLambda parameter `navController`. That suggests a Compose NavController, when it is actually our own navigation lambda type. The sibling device-setup screen already calls the same type `navigator`. Callers should see one consistent name across these screens, so the API reads clearly and call sites are predictable.

RegisterDeviceScreen takes a RegisterDeviceViewModel and a NavHostLambda called `navController`. It passes that value on to RegisterDeviceContent, which also names it `navController`. The only use is the app bar's back icon, which calls `navigateBack()` on it. DeviceSetupScreenContent already calls the same type `navigator`. I'm also tidying names there and in GettingStartedComposable, so `navController` is the odd one out. Renaming the parameter in both composables and at the internal call keeps the behaviour the same: the back icon still calls `navigateBack()`.

I'm renaming rather than adding an alias parameter, because an alias would leave two names for one thing. Any callers that pass the argument by name as `navController =` probably sit in the nav graph and in previews. Those need a look, because named arguments won't compile after the rename, while positional ones keep working. Nothing about runtime changes, so I only need to confirm that everything builds. A UI test that taps back and checks `navigateBack` is called should still pass.